When saving the pending bytes to the record store in Rng fails partway, for example on openRecordStore's success followed by a failing setRecord or addRecord, the store is never closed and stays open. It should be closed whether or not the write succeeded.

Today the flush method opens the record store named by storeName. It sets record 1 or adds a new record, then calls closeRecordStore inside the same try. If setRecord or addRecord throws, control goes straight to the empty catch and the close is skipped. The store handle then leaks, and the next open of the same name probably sees it as still open. After that, storeName and storeBytes are cleared either way.

I'll hoist the recordStore variable out of the try, starting it at null. Then I'll close it in its own try/catch after the write block. If openRecordStore itself fails, recordStore stays null and the close throws a NullPointerException, which the second catch swallows. That matches the existing policy of ignoring storage errors. A finally block would work too, but a separate try keeps the close's own exception from mattering. A test should force the write to fail and check that the store gets closed.